The device-init coroutine stores the per-core frequency map on CpuInfoProvider under a field name the provider no longer uses. This breaks the build, and the map would not land where readers look for it. After startup, the map read at init should be what the rest of the app sees.

In DeviceInitSyncCoroutine, the frequency map ends up in CpuInfoProvider.coreFrequencyMap on two paths. The first is the resumed path under case 1, after a_2.r(o). The second is the direct path, when withContext returns without suspending. Both paths then set label 2 and start RefreshCpuInfoTask on m0_2.b. The provider now keeps this state in coreFrequencies, so both assignments have to point there. The value is probably the one the loader builds from readCoreFrequencies: MHz per core, -1 where a core is unreadable.

I'm renaming the target rather than keeping an alias field on the provider. Two fields holding the same map would let the init code and the readers drift apart. Both branches must change together. If only one did, a run that suspends would behave differently from one that doesn't. The (Map) cast and the ordering before RefreshCpuInfoTask stay as they are. Other writers or readers of the old name in the project still need a look. A test should check that after init, coreFrequencies holds the loader's map on both the suspended and non-suspended paths, and that it is set before the refresh runs.